In VolleyChannelsProvider, the Gson type token for the channel list is written with a fully qualified class name inline, which is noisy and unlike the rest of the file's imports. It should read cleanly with a normal import, and the parsing behaviour must stay unchanged.

Right now CHANNELS_TYPE is built by calling new com.google.gson.reflect.TypeToken<List<Channel>>() {}.getType() with the package spelled out. That's the only fully qualified reference among the imports in view, and it makes the declaration long and harder to scan. Nothing is broken. It's a readability cleanup, and the same tidy-up is probably going through other files too, such as the DateFormat and TrackingService.Timing references. I'll add a regular import for TypeToken and shorten the expression.

Before I do that, I want to confirm no other type named TypeToken is already imported or declared in this file, because that clash is the usual reason someone keeps a fully qualified name. The rest of the file's imports still need a look for that. The resolved Type must stay exactly the same as before. No new test is needed. Existing channel parsing tests, if there are any, should still pass untouched, and a compile is the main check.